The accessor for the forum block list LiveData in PublishPostViewModel is called getForumBlockList2. The stray "2" suggests a second copy that does not exist and makes callers harder to read. It should be named getForumBlockList, with behaviour unchanged everywhere it is used.

In PublishPostViewModel, the forum block request callback writes its result through getForumBlockList2(), which simply returns the forumBlockList MutableLiveData. The same call is made in onSuccess and in onCache, so cached and fresh data land in the same LiveData and observers cannot tell them apart. The comment in onCache already says this. The "2" suffix has no meaning, and no other getter for this field sits near it in the class. I am renaming the accessor to getForumBlockList and updating the two internal call sites. I am not changing what it returns, and I am keeping the existing cache behaviour as it is.

Since the method is public, other code probably observes it through the old name. Those activities or fragments need updating too, and a project-wide search should turn up every caller. Otherwise the build breaks, which is the main risk here. A test should check two things: the renamed accessor returns the same forumBlockList instance, and data delivered through onSuccess or onCache shows up on it.